Several message-handling lambdas, including the function dispatcher, still hold protobuf messages in local variables and casts typed as MessageLite, though the rest of the codebase is moving to its common message type. The mix makes it unclear which abstraction callers should rely on, and it ties these paths to one base class. These locals and casts should use the common message type consistently across the affected files. Behaviour must stay exactly the same: the APN inequality check, the call-log copy with its presence bit, and the satellite pointing delta report.

In the dispatcher, the roaming APN case casts target to MessageLite only to call equals against the event's apnSetting and then negates the result. The call-log case casts target to MessageLite, calls dispatch(5, null) to get a MessageBuilder, and merges the source in. Its comment says the copy gets callLog and presence bit 16 while target itself is not written. The satellite pointing case declares previousReport, currentInfo and previousInfo as MessageLite. Each of these is either a real field value or a default instance (the default report for previousReport, SatellitePointingActivityInfo.DEFAULT_INSTANCE for the two infos) when the value is null or, for previousReport, bit 2 is unset. None of this code needs anything specific to MessageLite. It only uses equals, dispatch and being accepted by mergeFrom, so I retype these to the common message type that the neighbouring files are also switching to.

I could type currentInfo and previousInfo as SatellitePointingActivityInfo, since both hold that type. I keep the general type instead, because previousReport falls back to a default report and the surrounding files all follow the same pattern. A narrower type would add casts without any gain. The static helpers such as MessageLite.parsePartialFrom stay where they are and are not part of this task.

What has to hold for this to compile: the common type must declare dispatch(int, Object), and MessageBuilder.mergeFrom must accept it. DEFAULT_INSTANCE and activityInfo must also be assignable to it. Other files call dynamicMethod instead of dispatch, so that method surface still needs a check. Tests should pin down three things. The APN predicate should return false only for an equal setting. The call-log case should leave target untouched and set bit 16 on the copy. With bit 2 clear or a null activityInfo, the pointing delta should be computed against default values.